In the comment list, scrolling can show a comment with another comment's avatar, nickname or text. This happens whenever that comment's avatar URL, nickname or content is empty, because a recycled row keeps the old values. Each row should show only its own comment's data, with empty fields appearing blank.

In getView of MakingCommentAdapter, each field is written only when IsNonEmptyUtils.isString passes. With convertView recycling, a row taken from the ViewHolder tag still holds the previous item's image in iv_tuwen_img and the previous text in tv_title and tv_context. If the new item's value is empty, nothing overwrites the old content. The fix is to add an else branch for each of these three fields. In that branch I pass null to imageLoader.displayImage so the loader clears the view and cancels any pending load for it, and I set the two text views to "". I could instead reset every view at the top of getView, but per-field else branches keep the existing structure and the comment above the block.

I am deliberately leaving the createTime branch alone. Its raw text is set first in case toOtherForm throws ParseException. I am not touching it here, and I will reword the comment so it says exactly which fields reset and which don't. The nickname concatenation with getCommentUserPhoneNum stays as is. A test should bind a row for an item that has all fields, then rebind the same view to an item with an empty image, nickname and content. It should assert that the text views are empty and the image load was given null.